Calling kony.application.registerMaster() with a first argument that is not a table crashes with an internal Java cast failure instead of a proper script error. The call should report the documented error code 101 for a wrong type, so scripts can catch it and understand what went wrong.

The guarding condition lets execution into the validation block when args[0] is not a LuaTable, or when it is a table whose hashSize() is at least 3. The code then casts args[0] to LuaTable right away. For a non-table argument, such as a string or a number, that cast throws a ClassCastException rather than a LuaError. The comment lists 101 as the code for a wrong type or empty value, so a non-table argument should be reported that way.

I'll put an explicit instanceof check at the top of the block that throws a LuaError with code 101, "Error", and a message naming kony.application.registerMaster(). I won't change the outer condition itself: it already routes the non-table case here, and reshaping it risks changing how small tables behave. Tests should pass a string and a number and expect error 101. A valid params table should still reach the namespace, classname and name checks.